All of the kernel's data base classes, including ReleaseVersionData, TicketData, StateData, UnitData and ReleaseHeadData, carry their own identical copies of caption, entity address, equality, hash and toString logic. The copies can drift apart, and every new entity type has to copy them again. Entities should share one implementation of identity and captioning, and still compare equal by entity address and print as type plus id.

Right now ReleaseVersionData implements Entity directly and defines getCaption as the type (when requested) plus a space plus getId. It builds an EntityAddress lazily in a private field, derives hashCode and equals from that address, and has toString return the caption with the type included. The same block appears word for word in TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and ReleaseHeadData. I'd rather not just keep the copies in sync by hand. A Java interface can't hold the cached field, and it can't override equals, hashCode or toString with defaults. So an abstract class in the kernel package is the right place for it, and each data class then extends it. UnitData and ReleaseHeadData still implement Unit and ReleaseHead on top of it. The base class's doc comment says a subclass may caption itself, and the cache field should be protected instead of private.

Behaviour has to stay the same. Equality still accepts any Entity and compares addresses, and the caption keeps its leading space when no type is included. A test should check, for ReleaseVersionData and at least one other class, that two instances with the same entity address are equal and have equal hash codes, that toString equals getCaption(true), and that the address is created once and then reused.